The instrumented tests hard-code calendar dates, mostly in December 2026, in seeded posts, whispers, circulars and the values they assert. When the real clock passes those dates, the seed data stops looking new, so results depend on when the suite runs. The tests should pass the same way on any day.

Today the list widget test seeds a board post with a fixed "2026-12-15 08:00" date and a read entry for alice dated "2026-12-15 08:01". It then expects the post to show after the refresh button is pressed. Whether it shows, or how it is ordered or labelled as new, probably depends on how those literals compare with the device's current time. So once the real calendar moves past them, the test's meaning changes. The same fixed dates run through many other tests, both as stored values and as expected screen text.

Rather than faking the clock in the app, I route every such literal through SignedIn.moved, the one helper the shared seed setup uses, so the seeded store and the assertions shift together by the same offset. The post's date and alice's read date both go through it. That way they stay one minute apart, as written, and the read still counts. Dates meant to be far off, like 2099-12-31, stay as they are. A test should check that the post shows after refresh no matter what today's date is.